BAlertDialog builds its view binding by finding each child of dialog_b_alert through an unclear helper, h_2.n, imported from the appcompat widget package, and casts each result by hand. The lookups should use the standard view-binding child lookup that the other dialogs are moving to. The binding should behave exactly as before: same views, same error when an id is missing.

Inside the lazy mBinding block, BAlertDialog inflates dialog_b_alert and looks up five children in order: dialogContent as a ConstraintLayout, then tvCancel, tvContent, tvSure and tvTitle as TextViews. It sets missingId before each lookup so the missing id can be reported if one is null. Each lookup goes through h_2.n followed by a nullable cast. That helper's name says nothing about what it does, and it lives under androidx.appcompat.widget, which is unrelated to view binding. I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the type parameter. That returns the typed nullable view directly, so the explicit casts go away. BackDrawDialog and AgreementDialog use findChildViewById<View> plus a cast, which also works. LineUsDialog passes the concrete type, and that is the form I prefer here.

The nested null checks and the missingId bookkeeping stay as they are. So does the final step, where the root is cast to ConstraintLayout and DialogBAlertBinding is built with the root and the five children. Like before, a wrong view type at a given id probably surfaces as a ClassCastException from the generic return. Other dialogs still importing h_2 need a look. A test should inflate the layout and check that every binding field is non-null and of the expected type.